The field that holds the "Vertex" main command button is named `mainVectorButton`, yet the button is labelled "Vertex" and selecting it makes `getMainCommand` return `Command.VERTEX`. In a graph tool "vector" means something else, so the name misleads anyone reading the code or writing tests against the sketch. The field should be named after what it is, the vertex button. The button's behaviour and layout must not change, and callers such as the screen tests should keep working.

Right now `Graphs` declares a public `Button mainVectorButton`. The setup code builds it at the bottom-left, half the width and at `height - buttonHeight * 2`, with the label "Vertex". It goes into `mainCommandButtonList` and `drawableList`. `getMainCommand` checks `isSelected()` on it to choose between `Command.VERTEX` and `Command.RELATION`. The only problem is the name. It suggests vectors while everything around it talks about vertices, and that confuses people reading the UI code. The sibling button is `mainEdgeButton`, labelled "Relation", so naming by the graph concept fits better than "Vector".

The fix is a straight rename to `mainVertexButton` at the declaration, in `getMainCommand`, and in the setup block. I keep it a pure rename. The constructor arguments, colours, label and list membership stay as they are, so behaviour is the same. I could also rename `mainEdgeButton` to match "Relation", but that widens the change and is not needed to remove the misleading name, so I leave it.

The field is public, so outside code may refer to it. The screen test class does, in its `make` helper and in `vertexRemoveTakesItsRelationsAlong`, which clicks the button before add or remove. Those references must change together with the field or the build breaks. Other uses across the project still need a search. The existing tests are enough to pin this down. They select vertex mode by clicking the renamed button, then check the results, for example that removing vertex 0 leaves `g.getVertex(0)` null.